Several view models still declare their one-off view events with an unclear type, `s_2`, and push values through an unclear method, `k`. In the payment options search screen this covers the close event. Nobody can tell what these calls do. They should use the standard lifecycle live-data type and its normal posting call, so closing and cancelling the search keeps reaching the observing view.

Today `PaymentOptionsSearchViewModel` keeps `closeEvent` as an `s_2<Integer>`, imported from `androidx.lifecycle`, and `getCloseEvent` exposes that type. Both `onClose` and `onCancel` call `closeEvent.k(0)`. `onCancel` first calls `paymentOptionsViewModel.onSearchCancelled()` when that model isn't null, and `onClose` skips that call on purpose. The names `s_2` and `k` don't say anything. They probably don't resolve against the real lifecycle API, so the whole screen depends on something no one can read or check. I'll switch to `MutableLiveData` and `postValue`.

I'll keep the getter returning the mutable type rather than narrowing it to `LiveData`. The overridden `getTriggerEventToView` in sibling view models returns `MutableLiveData`, so the base contract probably expects it. I'll use `postValue` rather than `setValue` so callers off the main thread don't crash. One caveat: several quick posts can collapse into a single delivery. That is acceptable for a close signal.

The same swap is needed in the other view models that use `s_2`. I should also check the fragments that observe these events.

A test, using an instant task executor, should pin down two things:
- `onCancel` notifies `onSearchCancelled` and emits 0.
- `onClose` emits 0 without notifying.